Many of the arena controller's chat and console messages start with an empty string literal in front of a chat colour, purely to force string concatenation. The idiom is noisy, repeated across block protection, arena entry, boss engagement, win announcements, vacancy notices and the missing-location warning, and it hides the actual message text. Please tidy these messages so they read cleanly. What players, admins and the console see must not change at all: same colours, same wording, same recipients.

Right now every coloured message in RoleArenaController is built as an empty string plus a ChatColor constant plus the text. That covers the cancelled BlockPlaceEvent and BlockBreakEvent replies, the boss-engagement prompt, the bounce reply telling players that only the active challenger may enter, the private Vigilante win message, the broadcast for other roles, the console and admin warnings when no arena location is configured, and vacancyMessage. Each time, the leading empty literal adds nothing at runtime. Java treats a + expression as string concatenation as soon as either operand is a String. Since each ChatColor sits directly before a String operand, the colour is turned into text through its toString either way.

The empty prefix would only be needed where two non-String operands come first, such as two ChatColor values joined together, or a colour followed by a char. None of these messages have that. Each colour is followed straight away by a string literal, or, in the broadcast, by name. name comes from an Optional of Player::getName with a fallback to playerId.toString(), so it is a String. Removing the prefix therefore produces exactly the same characters. The local `var message` is still inferred as String, so passing it to sendMessage in the forEach over server.getOnlinePlayers() works as before.

I could also switch to a builder, String.format, or one shared helper for the colour-plus-text pattern. The hunks suggest that is more than needed. The messages are one-off literals with at most a name and readable(role) inserted, and a helper would just add indirection for what is a readability cleanup. The smallest change is to drop the redundant literal and leave each message, its colour and its conditions alone. That includes the check that only admins holding spigottyrant.admin get the missing-location notice, and the rule that only the winner hears about a Vigilante win.

The edge case to watch is any line where the first two operands are not both non-Strings but would become so, for example if someone later starts a message with two colours, such as bold plus yellow. Then the empty prefix, or an explicit toString, is needed again, or the code will not compile. For the messages here the compiler is a decent check: if one of them stopped being a String expression, the sendMessage calls and the method that returns from vacancyMessage would fail to build. No other code needs to change, because the method signatures and return types stay as they are. Whether other classes in the project use the same idiom is worth a look, but this task only covers this controller.

For tests, the useful thing to pin down is that the produced text is byte-for-byte the same. A test should check that vacancyMessage for a given arena and role still begins with the yellow colour code followed by "The " and the readable role name. It should also check that a player blocked from placing or breaking a block in a protected location still gets the red "Blocks cannot be changed during an arena fight." message. A broadcast test should confirm that every online player receives the yellow win line with the winner's name, or the UUID string when the winner is null.